The notice model's requests each carry their own full, hard-coded endpoint address, and the other model classes do the same with different base hosts. Moving the backend, or fixing one path, means hunting through every model and editing string literals by hand, and it is easy to miss one. The notice requests (questions and answers lists, question and answer details, marking a notice read, answer comments) should get their addresses from one shared place in the app. The resulting URLs and query parameters should stay exactly as they are today, so the notice screens keep working.

Right now every GET method in NoticeModel builds its OkHttp Request with a literal string that holds the scheme, host, the smallvideo/api prefix, the PHP path and the start of the query. The question list uses uid, question and answer info use qid (answer info adds uid too), the read call posts a notice field through OkHttp3Util.doPost, the answer list uses uid, and comments use aid. QuestionModel, ScopeModel and UserModel repeat the same pattern, and not all of them point at the same host. That spread of duplicated literals is the real problem.

I'll replace each literal with a reference to a shared, grouped set of endpoint constants, one group per area, so Notice entries sit beside Question and User ones. I prefer constants to a URL builder helper because the request code stays almost untouched and only the string changes. The awkward part is the query prefix. For most notice calls the constant should end with the first parameter name and equals sign, so the model only appends the id. Answer info needs two parameters, so there the constant is the bare path and the model appends the qid and uid part itself. I have to keep these two habits straight, or a URL will end up with a doubled or missing "?qid=". Some constant names don't plainly match their paths. The answer list maps to the reply list, the read endpoint maps to the notice read path, and the comment list sits under the notice group. I need to check each mapping carefully.

A test should pin the full URL each notice method builds for a sample id and compare it to the old string character for character, with special care for answer info and its two parameters and for the POST target of the read call. The callers and the success and failure callbacks don't change.